Across the activities, requests are built with bare numbers for the destination (such as 7 or 2) and the data type (2). Nobody can tell which backend or encoding a call targets without digging into MessageComposer. Replace these with readable names, keeping behaviour identical.

Today every MessageComposer call passes the target as a raw integer. In this activity, loadProviders passes 7 for the "dashboard/products/paket-data" GET. loadTelkomselVouchers passes 2 for the voucher list sent without credentials. Other activities repeat the same two numbers: 7 for "ro/customer/history_billinfo" and 2 for "reward-point/get-redeemed-vouchers". They also pass setData_type(2). Nothing at the call site says what these numbers mean, and a typo would route a request to the wrong place without any error.

I'll use named constants on MessageComposer: TO_MP_ALT for 7, TO_API for 2, and FORMAT_FORM_ENCODED for data type 2. They must equal the old literals exactly, or requests will quietly change destination. I still need to confirm each value and that no other raw-number callers remain. I'm naming the values instead of turning them into an enum because the constructor takes an int and many callers already pass ints. A small test should check that each constant equals its old number.